When a reader skips sign-in, the library should open and show whatever books are already on the device. Today, opening it without an account still asks the server for the account's books and shelves, and that request can only be refused. A device with no account should load its library from local storage alone, and the library screen should stay open.

Right now `BooksLoader.load` checks only `fetchFromNetwork`. When that is true it calls `callback.onFetchStart()`, then reads the `Credentials` from `PrefsManager.get(context).getAccount()` and passes `credentials.token`, username and password to `ShelfApi.getPurchasedBooks`. After a skipped sign-in there is no token, so the request is bound to be refused. The skip should simply show the device's books: possibly nothing yet, but shown and stable.

The simplest fix is to read the credentials first and send an empty token down the same `deliverLocal(callback)` path that the no-network case already uses. I check with `TextUtils.isEmpty` so that both null and "" count as no account. With this order `onFetchStart` is never fired for a fetch that won't happen. The class comment should also mention the local-only case. I'm assuming `getAccount()` never returns null itself, which is worth confirming. The logout popup now hands the clearing work to the email check via `LOGGED_OUT`, so a logged-out device should also land here with no token. The onboarding test should click skip, reach `ViewerActivity`, wait for the list, and assert that nothing else starts, the activity isn't finishing, and the list is empty.